The photo-connection model for greeting card slides still reaches the object-type enum through the outer GraphQLObjectType class. The models are moving to use that enum directly from the enums package as its own type. This one should follow, so it compiles and reports the same connection type as its sibling models.

Right now the photos model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType. It returns GreetingCardSlidePhotosConnection, which is the type of the connection, not of a single photo. The other models being updated (the album owner and place, save defaults, media metadata, reaction attachment, videos, review creator, comments feedback, page recommendation creator) all switch to the standalone GraphQLObjectType$ObjectType type. If this model stays on the nested form, its return type no longer matches what callers and the shared interface probably expect. The odd dollar-sign name is unclear, but it is what the other models import, so I use the same one for consistency.

I import GraphQLObjectType$ObjectType and change both the return type and the constant reference. After that nothing in this file should refer to the outer GraphQLObjectType, so I drop that import rather than keep both. I still need to confirm that GreetingCardSlidePhotosConnection exists on the standalone type. I also need to check that the interface declaring getGraphQLType is changed to match. A test should pin down that getGraphQLType() still returns GreetingCardSlidePhotosConnection.